The circle tab still points at the interim CircleFragment2 page. The main screen, the banner click handling and the related listeners should all use the single CircleFragment class, so there is one circle page to maintain and banner taps still open the right post detail.

BannerFlipListener implements AutoViewFlipper.BannerClickCallback. It keeps a CircleFragment2.CircleHandler and a CircleFragment2 owner. On a banner click it calls CircleFragment2.openPostDetail with the owner's activity and the banner index, and that index is passed directly as the post id. CircleFragment's handler now builds a BannerFlipListener in its MSG_BANNER case, and MainActivity lists CircleFragment among its tab classes. So the listener has to take CircleFragment.CircleHandler and a CircleFragment owner, or those call sites will not compile.

The post-detail helper on CircleFragment is named startPostDetail, so I call that instead of openPostDetail. I keep the behaviour the same: the index still goes straight through as the post id. Any other references to CircleFragment2 across the project still need a look. A test should confirm that a tap on banner i starts PostDetailActivity for post id i, using the owner's activity.